The activities still cast the result of findViewById to EditText, LinearLayout and similar types, although the method is generic and infers the type from the assignment. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In LockSettingActivity, the rename dialog inflates alertext_form. It looks up etName and casts it to EditText, then hides it. It then looks up etName1, also with a cast, stores it in nameEditText, shows it and gives it a hint and the lock name. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and keep the local contentTextView typed as EditText. The lookups, the visibility changes, the hint and the text all stay as they are. The cast on the inflate result to ViewGroup stays, because inflate is not generic.

The same cleanup belongs in the other activities that look up views this way: FingerprintSettingActivity, SearchDeviceActivity and PasswordNumberActivity. In SearchDeviceActivity, where etName is only hidden, the call can be made straight on the View. Nothing changes at runtime, so a build with the redundant-cast warnings gone is the main check. Opening the rename dialog should still show only the second field, filled with the current name.